WTModuleManager no longer compiles against the current MasterModuleBridgeManager, whose methods have been renamed. It still calls the old names for loading the library with the app context, sending encrypted JNI requests, and initialising the master module. The calls need to match the bridge's current API so trading module startup and request sending keep working as before.

WTModuleManager talks to MasterModuleBridgeManager in three places. It calls the static loadLibrary with HXCommonContext.getAppContext() and getLoadCallBack(). It calls sendRequest with the encrypted requestData, then notifies WTModuleBusinessManager through onJniRequestSent when isMasterModuleLoaded() is true. It calls initMasterModule with secretKey, getJniCallBack() and getInitCallBack() after updateYybInfos. The bridge now exposes these as initContext, sendJniRequest and initMasterModule2. Similar renames land elsewhere, for example setMoniGoldAccount, fromJson and isProtocolAgreed, so this looks like a sweep to fit callers to renamed APIs.

I only swap the method names. The arguments, their order, the surrounding checks and the onJniRequestSent notification stay exactly as they are. I assume each renamed method does what the old one did; that still needs a look on the bridge side, especially for initMasterModule2, since its suffix suggests another variant may exist. Other callers of the old names in the project probably need the same update. A test should check that startup reaches the load callback, that a sent request still triggers onJniRequestSent once the module is loaded, and that init still calls back.